The smart share panel has three problems. When an empty password is replaced with random letters, the password field stays blank, so the user never sees it. A new link with no validity rule expires today instead of keeping its initial expiration. When access is forced to internal login only, the visit-mode label and password and user sections still show the other mode. The panel should match the link's real settings.

Three things are out of step in the panel setup. In the branch where `password` is empty and gets filled from `StringUtils.randomLetters()`, the value is only held in the variable and never written to `passwordEdit`. The field stays blank while the link has a password. The fix is to write it to `passwordEdit` right after it is chosen. For new links, `linkValidDays` from 0 to 3650 goes through `computeExpiration`. A value of 0 probably means no linkValid rule was set, so it currently becomes today's date and the link expires at once. I'll narrow the date range to 1 to 3650 and leave `expiration` alone when the value is exactly 0. Other values, such as -1 or 3651, still become a raw string as before, and `updateExpirationText` still turns 3651 into "-1".

When real-name authentication is off or `staffOnly` is set, only `shareLinkInfo.staffOnlyNew = 1` is set. The UI still shows the previous visit mode and the related sections. I'll set `visitModeText` to `text_visitmode_internallogin` and hide `abnormalPoliceLayout`, `destineUserLayout` and `passwordLayout`. Changing the data model alone would leave the screen contradicting it. I still need to check whether any later code shows those layouts again. Tests should check that a new link with validity 0 keeps its initial expiration, that 1 and 3650 give dates, that -1 stays "-1", that a generated password appears in the field, and that the internal-login state hides the three layouts.